The leave-confirmation dialog is written against short, unclear names: a base class `av`, a builder `q`, an activity type `z`, and methods like `c`, `g`, `a` and `d`. It even sets the message by writing directly into the builder's internal fields. This makes the class hard to read, review and change alongside other screens that call it. I want it expressed in the standard support-library dialog, builder and activity API. Behaviour must stay the same: it still asks before leaving by default, and it still does not dismiss on outside touches.

Right now `LeaveConfirmDialog` extends `av` and overrides `c(Bundle)` to build its dialog. It creates a `q` builder from `g()` and sets the message by assigning `builder.a.h` from `builder.a.a.getText(StringIds.reallyWantToLeave)`. It then wires the yes button through `a(...)` with a `LeaveClickListener` and the no button through `b(...)`, and finishes with `builder.a()`. `confirmLeave(z)` reads the ask-before-leave preference, which defaults to true, and shows the dialog via `a(activity.d(), TAG)`. None of this says what it means, and reaching into the builder's fields is fragile.

I am moving to `AppCompatDialogFragment`, overriding `onCreateDialog`, and using `AlertDialog.Builder(getActivity())`. The builder gets `setMessage(int)`, `setPositiveButton` with the same listener, `setNegativeButton(android.R.string.no, null)` and `create()`. Using the public setter for the message is better than keeping the direct field write: it resolves the same string resource without depending on internals. The null negative listener should keep the no button a plain dismiss, which is probably what `b(...)` did. `confirmLeave` takes a `FragmentActivity` and calls `show(getSupportFragmentManager(), TAG)`. The preference check, the true/false return and `setCanceledOnTouchOutside(false)` stay as they are.

`LeaveClickListener` must switch to `dialog.getActivity().finish()`. Callers of `confirmLeave` probably need a look to confirm they pass a `FragmentActivity`. A test should check several things. With the preference unset or true, `confirmLeave` returns true and a fragment tagged `TAG` appears. With it false, it returns false and shows nothing. Yes finishes the activity, no only dismisses, and touching outside the dialog leaves it open.